Parameter null checks across the codebase go through an oddly named helper, imported as d.l.b.Intrinsics in some files and d.l.b.i_2 in others, with a one-letter method f. Nobody can tell from the call what it does. We want every such check to use the standard Kotlin runtime helper under its real name, keeping the same argument and label, so the code reads plainly and stays consistent.

In PanelAnimationListener each Animator.AnimatorListener callback calls Intrinsics.f(animator, "animation") from d.l.b. onAnimationCancel, onAnimationRepeat and onAnimationStart do only that. onAnimationEnd also asks the manager's recyclerView to relayout when it is non-null. The helper probably does nothing more than a not-null parameter check, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard call for that. So I only swap the import and the four call sites. The argument and the "animation" label stay as they are, and so does the relayout path with its comment that a cancelled animation still reaches onAnimationEnd.

The same swap is needed across the project, including files that import d.l.b.i_2 rather than d.l.b.Intrinsics. I'll replace both forms so that no call site is left split between them. The main check is that kotlin-stdlib is on the compile classpath wherever these files are built. Then I'll search for any leftover d.l.b imports, so the old helper can be dropped. A small test would pass a null animator to each callback and expect a NullPointerException-style failure naming "animation". It would also check that onAnimationEnd still requests a layout when recyclerView is set.